The new-location screen, like the other storage screens, still declares its state holders, composition-local map, remembered-slot sentinel and mutation policy using our own in-house Compose wrapper types, not the standard androidx Compose runtime interfaces. That ties the screen to wrappers we want to retire, makes it awkward to pass its state to code written against the standard runtime, and keeps the screens inconsistent with each other. The screen should be typed against the standard runtime interfaces and behave exactly as before: same remembered and saveable state, same initial values, same applier check.

The composable body follows a fixed pattern. It pulls saveable flags and text fields out of `UiTextKt.rememberSaveable` and casts each to `MutableState2`. It reads remembered slots and compares them against `ComposerEmpty.INSTANCE`, held in a variable typed `ComposerEmptyMarker`. On the first pass it builds state with `StateFactory.createState(..., equalityPolicy)`, where the policy is typed `EqualityPolicy`. Later it takes `currentCompositionLocalMap()` into a `LocalValueMap` and guards node creation with `applier instanceof ComposeNodeApplier`, calling `ComposeErrors.invalidComposition()` otherwise. None of these declared types are the standard runtime ones, and that is the whole problem. The logic is fine; only its vocabulary is wrong.

I plan to change declared types and casts only, and leave the values and control flow alone. The states become `MutableState`, the policy variable becomes `SnapshotMutationPolicy`, the local map becomes `CompositionLocalMap`, and the applier guard checks against `Applier`. The sentinel variable just becomes `Object`. It is only ever used in reference comparisons such as `nextSlot == composerEmptyMarker`, so a specific type buys nothing, and dropping it lets the `ComposerEmptyMarker` import go. I keep `ComposerEmpty.INSTANCE` and `EqualityPolicy.INSTANCE` as the actual values. The alternative the code invites is rewriting every slot as an idiomatic `remember { mutableStateOf(...) }` block, but that would disturb the group keys passed to `startReplaceGroup` and `rememberedValueAt`, and the slot layout. That is far riskier than a type swap.

A few things need verifying before this compiles and runs. `EqualityPolicy.INSTANCE` has to actually implement `SnapshotMutationPolicy`. Whatever `StateFactory.createState` and `rememberSaveable` return has to implement `MutableState`, or the casts will throw at runtime instead of failing at compile time. `currentCompositionLocalMap()` has to be declared to return `CompositionLocalMap`. I'll check each of these. The applier guard also gets looser: any `Applier` now passes where before only `ComposeNodeApplier` did. That is acceptable as long as the node setters downstream don't rely on the narrower type, which still needs a look.

Edge cases are mostly about first composition versus recomposition. The tariff slot must still start as null so the submit button stays disabled until a response arrives. The action state must still start as `ActionStateReady.INSTANCE`. The list slots must still start as the empty list. The two saveable gates that control the create-result observers must keep restoring correctly, because a wrong cast there would silently recompose the observer or drop it. The effect keyed on `Boolean.TRUE` stays as it is, so it still runs once per entry into the composition.

This is part of a wider migration. The warehouse analytics, edit purchase order and tool unit status screens get the same treatment, and so do further screens beyond those. Some of those screens also wrap an incoming `Composer` in a `ComposerImpl` instead of casting it, so each screen has to be handled on its own terms rather than assumed identical. Once every user of the retired wrappers is gone, the imports can be deleted everywhere and the wrappers themselves can probably follow.

A test should compose the screen, recompose it, and assert that the same remembered state instances come back; that pins the sentinel comparison. It should check that the tariff state is initially null and the action state is initially ready. It should run a save-and-restore cycle and confirm the saveable flags and text fields survive. It should also confirm that composing under the normal applier does not reach `invalidComposition`.